The room settings handler doesn't work with the current ItemSelector API. The add-song-permission event and the save event both need to open their selectors through that API again. When no selector is present, the event should still be dropped with no effect, as it is now.

In RoomSetEventHandler, two branches call a helper on ItemSelector.SelectorDefaults and pass it the selector, two nulls and the value 3. The first is the add-song-auth branch, which uses addSongAuthCallback. The second is the SaveEvent branch, which uses roomServerTypeCallback. Right now that helper is called show. The room set screen is being moved onto renamed APIs, and the defaults helper for showing a selector is probably exposed as select. The old name no longer matches, so both call sites have to follow.

I'm keeping the arguments and the null guard exactly as they are. A null selector still means the event does nothing, which is what the comment says. Other branches such as ShareRoomEvent and ShowRoomIdEvent stay untouched. I should check that select takes the same parameters and mask meaning as show, and that no other callers still use show. A test should confirm that each of the two events calls select once on a non-null selector and does nothing when the selector is null.